The intro screens repeat the same colour literals in many places: the gold accent, the dark border blue, the card colour and the body text colour. The name entry field also hard-codes its 24-character limit. Tweaking the palette or the name rule means hunting down every copy and hoping none is missed. These values should each be defined once and shared, so every screen stays consistent.

Right now NameScreen builds its ThemedEditBox with a literal max length of 24. It draws the accent rule under the title in 0xFFE8B84A, and the box chrome switches between that same gold when focused and 0xFF2E3B58 otherwise. IntroScreens repeats the gold for the scrollbar thumb and the dark blue for the detail panel border. It also uses 0x161C2B for the icon-fade cover and 0xFFDDE3F0 for description text. None of these are tied together, so a palette change would drift between screens. I'll route them through named values on Theme: ACCENT, BORDER, CARD and TEXT. The length cap becomes NameRules.MAX_LENGTH, probably so whatever validates names elsewhere can read the same limit, though that still needs a look.

One edge case is CARD. It is used with Theme.withAlpha, which was given a colour with no alpha byte. I need the constant's value and withAlpha's handling of it to still give the same fade. The others go through mulAlpha, Theme.box, the text helper or straight to fill, so they must keep their full alpha. I'm leaving 0xCC0D1220 and the subtitle grey 0xFFA9B4CC alone in this pass. A test should check that the constants equal the old literals and that the edit box still caps input at the same length.